The max-lines input limit drifts from reality. Deleting text that contains line breaks, or having a paste rejected for exceeding the limit, leaves the tracked line count too high. Users then get blocked from adding lines well below the maximum. The count should always match the actual text.

Right now `MaxLinesInputFilter.filter` only looks at the incoming `source` between `start` and `end`. Each '\n' there raises `lineCounter.currentLines`. The code never looks at the part of `dest` between `dstart` and `dend` that is being replaced or deleted. So removing newlines never lowers the counter. There is a second problem. When a newline pushes the count past `maxLines`, the filter truncates the source before that character but keeps the increment. The counter then includes a line that never got inserted.

My fix has two parts. First, before counting insertions, I subtract one for every '\n' in `dest` within `dstart until dend`, guarding against a null `dest`. Second, I undo the increment right before returning the truncated text. I chose per-call adjustment over recounting the whole `dest` because it fits how the counter is already kept.

A test should check several cases:
- Deleting a newline lowers the count.
- Replacing a selection that contains newlines with new text nets out correctly.
- A rejected paste leaves the count at `maxLines`, not above it.